The four ERM output types (Detail CPU, Detail Decile, Detail Histogram and Summary CPU) are declared like every ordinary output type. Nothing marks them as belonging together to the ERM cost-per-use feature, and they carry only the single name. Code that needs to find or handle the cost-per-use outputs as a group, or that wants their second name, gets nothing useful for them. Each of these four types should carry its cost-per-use association and both names, so they are handled with that feature. Their labels, templates, program filter and flags stay as they are.

Today ERM_DETAIL_CPU, ERM_DETAIL_DECILE, ERM_DETAIL_HISTOGRAM and ERM_SUMMARY_CPU use the short OutputType constructor. It takes a display name, a NoProgramListFilter, a template key such as "erm_detail_cpu", and four false flags, the same form as ROUTING_SLIP or ORDER_CANCEL. Because of that the class has no way to tell that these four belong to one cost-per-use report family. It is probably that missing association, plus the missing second name, that leaves them unhandled where the wider form is expected.

I plan to switch only these four declarations to the wider constructor, which takes a second name after the first and an extra string after the template key. Both names will be the same label as now ("ERM Detail CPU" and so on), and all four will share the extra value "ErmCostPerUse". The filter, template keys and the four false flags stay exactly as they are. I will not change the short constructor or the other output types: routing slips, spine labels and order notices have no cost-per-use role, and giving them a dummy value would blur what the extra field means. Because no other file changes, I need to confirm that the wider constructor already exists with this parameter order. I also need to look at how callers read the new fields, and how the short constructor fills them, so that null or defaulted values for other types do not break anything.

A test should check that each of the four types reports its unchanged label as both names, its unchanged template key, and "ErmCostPerUse" as the shared extra value. It should also check that an existing type such as ROUTING_SLIP reports whatever default the short constructor gives it. Since OutputType is Comparable, it is worth confirming that ordering and equality among the four do not change.